Several screens, including the invite-friend share-video screen, talk to the HTTP library through classes and methods with unclear single-letter names such as `com.lzy.a.c.d`, `a(...)`, `b(...)` and `response.e()`. Nobody can tell at a glance which override handles progress, success or failure, and this code is fragile to maintain. The share-video screen's video download and its click-count report should use the library's normal, readable callback API. Download progress, success and failure handling, and the fire-and-forget report, must keep working exactly as they do now.

Right now the video download passes `HttpUtils.download` an anonymous subclass of `com.lzy.a.c.d`, built with `dirPath` and `fileName`. It has three overrides. `a(com.lzy.a.j.e)` calls `downloadDialog.show()` on every progress tick. `a(com.lzy.a.j.f<File>)` dismisses the dialog and scans the saved file. `b(com.lzy.a.j.f<File>)` dismisses it and shows a toast. The two `a` methods differ only by parameter type, so the only way to tell progress from success is to read the argument classes. The click-count post uses `com.lzy.a.c.e` with an `a(...)` override that reads `response.e()` and only logs it. The names carry no meaning, and that is the whole problem.

I'm switching these to okgo's public types. The download uses `FileCallback(dirPath, fileName)` with `downloadProgress(Progress)`, `onSuccess(Response<File>)` and `onError(Response<File>)`. The report uses `StringCallback` with `onSuccess(Response<String>)`, reading `response.body()`. The method bodies otherwise stay as they are. The dialog still shows on every progress update and is dismissed on both success and error. The report still has no error override, so failures are still ignored. The alternative would be wrapping the opaque types in our own adapter, but that keeps the unclear dependency and adds a layer. Using the library's named API directly is simpler.

This has to happen across the project together. UpdateActivity, WelcomeActivity, ActiRegisterPayResultActivity, UnreceiveProfitHelpActivity, LoanProductActivity and probably more need the same rename, for example `progress.A` becomes `progress.fraction` and request hooks move to `onStart`. The `HttpUtils.download`, `post` and `get` signatures probably need to accept the okgo callback types, and that still needs a look. The `@Override` annotations let the compiler confirm that each method really overrides something. Beyond a clean build, I'd check that the dialog is shown during a download, dismissed on both success and failure, and that the report logs the response body.